The TV browser screen no longer builds against the renamed list adapter class, and several of its field names do not match the names now used across the project. The import, the main list adapter, the adapter in the storage-picker dialog (id 416) and a few task and result fields need to follow the current naming so the TV activity compiles and reads like the rest of the code. Behaviour must not change: the list still shows entries, the dialog still offers its choices, and leaving the screen still cancels any running zip or unzip work.

Today MainTvActivity imports app.box.BrowserListAdapter, creates one with mode 0 as entryAdapter for the main list view, and builds another with mode 1 for the adapter of dialog 416. That class is being renamed to EntryListAdapter in the same renaming pass, so every reference here has to follow or the activity stops compiling. The constructor arguments stay the same, so the list and the dialog should behave exactly as before. The entryAdapter field keeps its name; only its declared type changes.

The same pass renames fields. The ZipTask field zipTask becomes loadTask, the FileUnzipper field unzipTask becomes scanTask, and the FileEntry array resultItems becomes pendingFiles. I keep the types as they are and change only the names. The cancellation code in the teardown path reads each field into a local, sets the task's cancelled flag, then nulls the field. That order stays: the flag is set before the reference is dropped, so a task that is still running sees it, and a second pass finds null and skips the block. The locals zip and unzip and the cancelled flag name are not part of this rename, so I leave them alone.

The risk is other code that reaches into MainTvActivity by the old names. ActivityHandler, DialogActionListener and FileListItemClickListener are being updated in the same pass, but they mostly work on MainActivity fields such as folderTask, searchTask, documentScanTask and boxLoadTask. Whether any of them, or other classes, touch MainTvActivity.zipTask, unzipTask or resultItems still needs a check. Any assignment to the old zipTask or unzipTask that I miss would leave a task running that the teardown no longer cancels. Because each field keeps its type and only its name changes, the compiler should catch every missed reference, so I rename all at once and then build. I also need to look at where resultItems is read and written, since those uses are probably in the part of the activity I am not editing here.

For verification, a clean build proves that nothing refers to the old class or field names. Beyond that, a test should check that the activity's main list is backed by an EntryListAdapter. It should check that dialog 416 still opens with the adapter in mode 1 and still has a cancel button. It should also check that a loadTask and a scanTask in flight during teardown both have cancelled set to true and are set to null afterwards.